In the ModelList row of model items, the vertical dividers between items do not match the height of the items next to them. They should span exactly the height of the tallest item, so the row looks evenly separated instead of broken.

ModelList builds a Row from the caller's modifier. It passes that through KotlinBaseSingleton.navigationPadding and then applies fillMaxWidth. Each item gets a weight of 1f / models.size, and the dividers sit between the items at a fixed width. The Row has no height constraint of its own, so any child that uses fillMaxHeight, which is probably the dividers since fillMaxHeight is already imported, has no measured height to fill. Those children end up at the wrong size. They either collapse or stretch to the incoming max constraint instead of matching the items.

The fix is to add height(IntrinsicSize.Min) after fillMaxWidth. The Row then takes the minimum intrinsic height of its tallest child, and the fillMaxHeight children fill exactly that. I prefer this to giving the dividers a hardcoded height, because items can vary in height with text size. Two cases still need a look. Items that are themselves fillMaxHeight without content may not report a useful intrinsic height. Lazy or subcomposed children do not support intrinsics, so I should check the item composables. A test should check that each divider's height equals the row's height, and that this height equals the tallest item's height.